The video recorder's camera handling breaks down when the camera fails or disconnects. If the camera is lost after it opened successfully, the lock that guards camera opening and closing is probably released twice, so later open/close calls are no longer serialized. If opening the camera throws, the lock is never released, and the next attempt to open it can hang. Updating the preview after the capture session is gone or closed can also crash the app. Camera errors and disconnects should be handled cleanly, without leaking or double-releasing the lock and without crashing on a stale session.

The open path acquires `cameraLock` before calling `manager.openCamera`. Today `onDisconnected` and `onError` always release that lock. My reading is that `onOpened` probably releases it too and stores the device in `cameraDevice`, though I still need to confirm that. If so, a disconnect or error after a successful open releases a second time. That pushes the semaphore count above one and lets two open/close sequences overlap. I want the callbacks to release only when the open never finished. I can tell that case apart by checking whether the fragment's `cameraDevice` field is the device passed to the callback. If it is not, `onOpened` never ran for that device and the lock is still held. The check leans on `cameraDevice` being assigned before the lock is released in `onOpened`, so I will verify the ordering there.

The other leak sits in the open method's catch blocks. When `openCamera` throws `CameraAccessException` or `NullPointerException`, no callback ever fires, so nothing frees the lock. I will release it in both handlers. The `InterruptedException` branch is different: the acquire itself failed there, so releasing would over-count, and I leave it alone.

In the preview update, `captureSession` is set to whatever session is passed in, and that can be null. Using it as-is would throw a null pointer exception. I will return early when the session is null, just as the code already does for a null `cameraDevice`. A session can also close between setup and `setRepeatingRequest`, which throws `IllegalStateException`. That case should be logged the same way as a `CameraAccessException` rather than crash the app. Tests should pin down four things: a disconnect after open leaves the lock count unchanged, an error before open frees it, a throwing `openCamera` frees it, and updating the preview with a null or closed session returns quietly.